In the slot lambda class, several remembered values are held in locals with generic numbered names such as rememberedValue2 and rememberedValue3. The same numbered name means different things in different branches: a text-button click action, a per-slot content scope, a cursor blink effect, a cursor drawer. This makes the remember blocks hard to read and review, and easy to mix up when editing the cursor and offer-button code. I want each of these locals to have a name that says what it holds. Behaviour, composition structure and group keys must stay exactly as they are.

The class has several branches that follow the same pattern. Each reads composer.rememberedValue() into a var and compares it against the empty sentinel, sometimes also against a changed flag. If needed it builds a new object and stores it with updateRememberedValue. Then it casts the local to its real type. In the offer branch the object is a StateAction over extra as ValueState, cast to Function0 as onTextClick. In the animated content branch it is a ContentScope, created once per slot. In the cursor branch there are two: a CursorBlinkEffect, rebuilt when animationChanged is true, and a CursorDrawer, rebuilt when invalid is true.

The problem is only naming. rememberedValue2 appears in three unrelated branches with three unrelated meanings, and rememberedValue3 sits beside it in the cursor code. The number suggests an order or a link that isn't there. Reading the cursor branch, I have to trace which numbered local feeds launchedEffect and which feeds the draw modifier. Before the cast, the local is untyped Any?, so a mix-up would only show at runtime as a ClassCastException.

I'll rename each local after what it holds: rememberedTextClick, rememberedContentScope, rememberedBlinkEffect and rememberedDrawer. I'm keeping the explicit rememberedValue / empty check / updateRememberedValue sequence rather than folding it into a shared remember-style helper, even though the repetition invites one. The order and number of composer calls here are tied to the surrounding startReplaceGroup and end calls with fixed keys like -624895484 and 808320157. A helper could add its own group or shift slot positions, and that is a behavioural change I don't want in a readability pass. A rename keeps every call, condition and cast in place.

Edge cases are about scope and collisions. Each local lives in its own branch block, so the new names only need to avoid clashing with neighbours in that block. The names I pick are distinct from the existing onTextClick, contentScope, offsetMapping and selectionKey. Every use has to move with the declaration, including the uses inside the launchedEffect call and inside the a_2.c call, so nothing still points at an old name. The conditions stay as they are: animationChanged or empty for the blink effect, invalid or empty for the drawer, empty alone for the content scope and the click action. The comments about restarting the blink effect and rebuilding the drawer still apply.

Nothing outside these blocks should need to change, since the locals aren't visible elsewhere. Other numbered remembered locals probably exist in other branches of this large class. Those still need a look, but I'm keeping this change to the blocks I'm touching so it stays easy to verify as a pure rename.

Since this should change nothing at runtime, the existing tests are the main guard. If I add tests, they should check the behaviour these names now describe. The ContentScope for a slot should be the same instance across recompositions. The blink effect should restart when the text or selection changes. The cursor drawer should be rebuilt when the brush, animation, value, offset mapping or field state changes, and reused otherwise. The refuse-sale text button should call the same StateAction on each click.